The HTTP token interceptor and global configuration are bound to the arms framework through names like `g.i.a.c.b` and methods called `a`. It is hard to tell which hook does what, and that makes the networking setup risky to maintain. They should use the framework's readable public API, `GlobalHttpHandler` and `ConfigModule`, and behave exactly as before.

Right now TokenInterceptor implements an interface imported as `g.i.a.c.b` and overrides two overloads both named `a`. One takes the raw result string, the chain and the response, and it only parses non-empty bodies whose content type passes `RequestInterceptor.isJson`. The other takes the chain and the request and adds deviceId, lang, token and userId headers before the call goes out. Only the parameter types tell the two overloads apart. I want the interceptor to implement `com.jess.arms.http.GlobalHttpHandler` and rename the overloads to `onHttpResultResponse` and `onHttpRequestBefore`. The method bodies stay as they are.

This can't be done in one file. GlobalConfiguration currently registers the interceptor through an overloaded `builder.a(...)` and needs to call `globalHttpHandler(...)` instead. That class should move to `ConfigModule` and `GlobalConfigModule.Builder` in the same pass, so the overrides still line up. The cast-disambiguated lambdas for gson, retrofit and okhttp, and the uncast rxcache lambda, each become their named configuration method. There is a quiet edge case: the response overload must not end up on the request hook by mistake, because the signatures differ. A test should check that outgoing requests carry the headers, and that non-JSON or empty responses come back untouched.